The click handler that removes a photo from the selected-media strip reaches straight into the adapter's and the media item's fields. Related classes are moving to accessor methods, so this handler must use them too, with no change in what a tap does.

Today the remove handler reads `adapter.application` and `adapter.clickCallback` as fields. It lowers the removed item's pick count with `--slide_Media.count`. The adapter, and probably `Slide_Media`, are moving to getters and setters such as `getApplication()`, `getClickCallback()`, `getCount()` and `setCount()`. The neighbouring listeners (`AlbumClickListener`, `ImageClickListener`, `MediaSelectListener`) are being moved the same way. Once the fields stop being public this class will no longer compile, so it has to follow.

I keep everything else the same. The position is still read at click time because earlier removals shift positions. The count drops by one only when an item is actually removed. The callback and the refresh still run even when the position is past the end. A test should check three things: a tap removes the item at that position from `selectedImages`, the item's count goes down by exactly one, and the callback gets the view and the media even when nothing is removed.